The order detail screen code, the per-service price list, and the status header with its progress steps all read the composer through members with short, unclear names: `k`, `P`, `O_3` and `K()`. Each one has to be looked up before a block makes sense, even though nearby calls such as `startReplaceGroup`, `startReusableNode`, `createNode` and `useNode` already read plainly. I want these reads to use descriptive names that say what they do, matching the sibling screens and shared components. The screen must render exactly as it does now. Nothing should change except readability.

This class draws several pieces of the order detail: the request summary with one header row and price list per service, the status title with overlapping service chips, and the vertical step tracker with dots, connector lines and timestamps. Every layout node follows the same steps. It reads a key hash from `composer.P`, gathers locals with `composer.m()`, and materializes the modifier. It then branches on `composer.O_3` to choose between `createNode` and `useNode`. Finally it rewrites the key hash when `composer.O_3` is set or when `composer.K()` differs from the stored hash. Theme values such as typography and the colour scheme are read through `composer.k(...)`.

The rendering is not wrong. The problem is that the same short names appear in dozens of places, and nothing at each call site says what they mean. `k` is the composition-local read, `P` is the compound key hash, `O_3` is the inserting flag, and `K()` returns the next remembered slot value. I plan to rename these members where they are read: `consume`, `compoundKeyHash`, `inserting` and `rememberedValue()`. After that, each node block states its intent directly, such as "if inserting, create the node; otherwise reuse it", and every theme lookup reads as consuming a local.

I could add comments at each site or wrap the node boilerplate in a helper. I don't want either. Comments would repeat the same gloss many times, and a helper would reshape code whose exact call order matters to the composer's slot bookkeeping. The class already mixes readable composer members with opaque ones, so renaming the opaque ones in place is the smallest edit that changes no control flow. I am leaving `composer.m()`, the `composer.p(...)` group ends, `N.d_2.U` and `C.j_2.t` alone for this pass.

Semantics must stay identical. In the key-hash check, `rememberedValue()` must be the same slot read that `K()` was, and `inserting` must be the same flag that `O_3` was. If either differed, node reuse would break silently. In the step tracker, the `consume` calls sit inside conditional replace groups, for the reached colour, the current-step border ring and the connector colour. Their placement inside those groups has to stay as it is. A rename cannot move them, but I'll check that I only touch the member names.

This is not local to this class. The same composer members are used in the other order detail content class, in the service screens and in the shared components. Those files get the matching renames, and the change-tracking calls `h`, `g`, `f` and `f0` probably become `changedInstance`, `changed` and `updateRememberedValue`. Comments that name an old member, such as one describing the key written when it differs from `composer.P`, should follow the rename. Some plain remembered-value reads elsewhere may still use `K()`. That still needs a look so the naming doesn't end up half-applied, and every renamed member has to exist on the composer type so the project compiles.

Since behaviour is meant to be unchanged, a test should pin rendering rather than names. For an order with several services, the summary should show one header row and price list per service, in order, and the total line should print the amount as given. For the status view, the reached steps and the current step should get the same colours, font weight and border as before, and the connector under the current step should stay on the track colour. A recomposition with a changed status should reuse nodes rather than duplicate them. That last check exercises the `inserting` and key-hash path directly.